The generated binding classes, including LiFilterShortcutBinding, reach DataBindingUtil's default mapper through a field called `a`. That name says nothing about what it holds, so these classes are hard to read and maintain. Every binding should refer to the mapper by a clear, descriptive name.

Each static factory on LiFilterShortcutBinding (both inflate overloads and bind) reads DataBindingUtil.a into a local DataBinderMapperImpl. The local is never used. The comment says the read exists only to make sure DataBindingUtil is initialized before it falls through to the overload that passes a null component. The field name `a` is unclear, and a reader cannot tell that it is the shared mapper. I'll point these reads at sMapper, a name that matches the usual static-field convention and states its role. The local variable, the comment and the delegation to the null-component overloads all stay as they are, so behaviour should not change.

The same read appears in many other bindings, such as LiNeighborhoodFilterBinding, FEditAccountBinding, FFilterPetsBinding and IGalleryBottomActionsZBinding. All of them have to switch together. DataBindingUtil itself must expose the field as sMapper, and that still needs a look. A compile of the whole module is the real check. After that, a test should inflate and bind one layout to confirm the mapper is still initialized.